The calibration alert classes are nearly unreadable. Their reactive chains call methods with unclear one-letter names such as a, e, g and j, and the constructors call a helper named createObservables2. A reader cannot tell what CalibrationNotAcceptedAlert and its sibling alerts do without guessing. I want each chain written with the standard RxJava operator names so its intent reads directly, and the alerts must behave exactly as before: the same trigger conditions, the same clear conditions and the same sharing of the stream.

Today CalibrationNotAcceptedAlert feeds each GstConnection into a PublishSubject through a method called a. Its trigger maps the connection to its session and flat-maps to GuardianGattService::observeEvents. It keeps only CALIBRATION_NOT_CALCULATED and CALIBRATION_REJECTED, maps each to null, and ends with a no-argument j. The auto-clear merges three sources: the calibrate-now trigger, the calibration-request trigger, and request statuses filtered to SENT or TIMEOUT. It then filters on isEnabled() and ends with j again. The logic is sound, but because the names are unclear, every reading means reverse-mapping letters to operators. The same letter does different jobs too: j means flatMap with an argument and share without one. That is the real problem.

I will rename by role, not by letter. a on the subject becomes onNext. g becomes map, and e becomes filter. j becomes flatMap when it takes a function and share when it takes none. Observable.a with three sources becomes merge. Once map is the typed RxJava call, a bare null lambda probably no longer infers Observable<Void>, so I cast it with (Void) null. The constructor call becomes createObservables(). I still need to check that AbstractAlert provides that method and that createObservables2 is retired in every subclass. I also need to look at the files not covered here, since the sibling alerts get the same treatment.

Tests should pin behaviour, not names. The trigger must fire for NOT_CALCULATED and REJECTED and stay silent for every other status. The auto-clear must emit on either upstream alert trigger and on SENT or TIMEOUT, and never on other request statuses. A signal that arrives while isEnabled() is false must be dropped. The shared stream should also subscribe upstream only once across several subscribers.